The shared helper class AppUtils, which holds things like the login check, toasts, status-bar colour and view alpha, has a name that suggests app-level concerns rather than a grab bag of common helpers. It should be renamed project-wide, with every caller updated and behaviour unchanged.

In this adapter the only dependency on the helper is the login check inside the lock-state method, plus the import. Other classes use the same class for showToast, setStatusBarColor and setViewAlpha. Since the class itself is being renamed to CommonUtils, every reference must move with it or the build breaks. I am doing a straight rename of the import and the call, not a wrapper or a deprecated alias left behind under the old name. Keeping both names would leave two entry points for the same helpers, and callers would keep drifting between them.

The condition logic around isLogin stays exactly as it is. Only the class qualifier changes, so the adapter's result for a null model and for every other case is the same as before. I still need to check the rest of the project, probably including layouts and other modules, for leftover references to the old name. The main test is that the project compiles and that lock indicators and toasts look and behave the same afterwards.